Several version checks in the more-menu screen compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 11. The same bare-number habit shows up elsewhere in the app, for example 26, 30 and 23. Readers have to remember which Android release each number means, and a Korean comment is the only hint in one spot. The checks should name the platform release they gate on, so the intent is clear at a glance. Behavior must not change.

In `MoreMenu`, one check guards the choice between `FileProvider.getUriForFile` and the older path when sharing the exported `jiniDiet.db` file. It compares `SDK_INT` against 24, and the comment there marks it as Nougat (7.0). Three other checks pick between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` for `ImportDbTask`, `ExportDbTask` and `AlarmSetupTask`, and they compare against 11. All four are magic numbers. Lint also flags literal API levels, and they are easy to mistype.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 24 becomes `N` and 11 becomes `HONEYCOMB`. Each constant has exactly the value it replaces, and I keep `>=` as the operator, so every branch is taken under the same conditions as before. I considered deleting the HONEYCOMB branches outright, since the app's minimum SDK is probably well above 11. That would be a behavior and cleanup decision, though, and this pass is meant to be purely about readability. I'm leaving those branches for now. The existing Korean comment on the Nougat check stays, and it now agrees with the constant next to it.

The same pattern gets fixed in the other activities at the same time. `MainActivity.createNotificationChannel` uses 26, which becomes `O`. `Plan` uses 30 for the storage-manager check, which becomes `R`, and 23 for the connectivity check, which becomes `M`. No test can tell the difference, because these are compile-time constants with the same values. A build plus a quick manual run of share, import, export and alarm setup is enough to confirm nothing moved.